BestPracticeService resolves a fallback user id through `BackendFactory.client?.apiClient?.userId`. This is out of step with the accessor that other services and view models in the app are moving to. The best-practice lookup, search and sedimentation paths should resolve the current user through the same backend accessor. That keeps the build consistent, and a blank argument should still fall back the same way as before.

Three functions in BestPracticeService take a `userId` argument, and each falls back to `BackendFactory.client?.apiClient?.userId`, then to `CloudService.userId`, when the argument is blank. If the result is still blank they return early. That means false for the boolean calls, with a log message in `sedimentBestPractice`, and an empty list for the search. Sibling code is being moved onto `BackendFactory.backend?.apiClient?.userId`. This includes VisitPrepService, AbilityScoreFeedbackService, TrainingPlanViewModel and PortraitViewModel, which previously used `client`, `current`, `getClient()` or `config`. Leaving `client` here probably breaks compilation or at least diverges from the rest, so I'm switching all three sites to `backend`.

I'm only changing the accessor. The `CloudService.userId` fallback, the blank-id early returns and the log messages stay exactly as they are. I'm not adopting the `CloudService.authToken` fallback that some other services use, because that would change behavior. I still need to check that `BackendFactory.backend` exposes `apiClient` with a `userId` string. A test should pin down three things: an explicit id is used as given, a blank id resolves through the backend and then through CloudService, and an all-blank id returns false or an empty list without making any remote call.